The two BaseViewModel helpers that toggle the `loading` flag are named `ensureLoaded` and `refreshResults`. These names suggest they load data or refresh results, but they only set the flag on and off. That misleads anyone reading the search and participant loaders. The helpers should be renamed so the names say what they do. Behaviour must not change.

In BaseViewModel, `ensureLoaded()` only sets `loading.value = true`, and `refreshResults()` only sets it to false. Their own doc comments already say "marks a server call as running/done". SearchRankingLoader calls `ensureLoaded()` when `showLoading` is set and calls `refreshResults()` at the end, after any error has been posted. Read as written, it looks like the loader triggers extra loading and extra refreshing, which it does not. I am renaming the helpers to `startLoading` and `stopLoading`. I am not keeping the old names as aliases, because that would leave the confusing names in place.

This loader has two call sites. In it, `stopLoading()` still runs unconditionally, even when `showLoading` was false, and that stays as is. `prepare`, `finish` and `updateAfterLoad` in BaseViewModel are updated to point at the new names. The participant jobs and the KDoc step lists that describe them change with it. A test should pin down that `loading` is true during the repository search and false afterward, on both the data path and the error path.